The on-screen control pad's key field is named `pointerId`, but it actually holds a pointer index, not an Android pointer id. The code only stays understandable because of a comment warning about the mismatch. The name should say what the value really is, so readers and future maintainers of the touch handling are not misled into comparing it against pointer ids.

In the touch handler, when a finger lands on a control pad key, the code stores `pointerIndex` into the key's `pointerId` field. It leaves a comment explaining that this is the index and not the id, and that POINTER_UP matches on the same index. The ACTION_UP branch clears the first key whose field is not -1. The ACTION_POINTER_UP branch clears the key whose field equals the current `pointerIndex`. The field in `KeyLayout` is declared as `pointerId`, and its doc comment says it is -1 while no finger holds it. The behaviour is consistent; only the name lies. A reader familiar with MotionEvent would expect an id from `getPointerId`.

I'm renaming the field rather than switching to real pointer ids. Switching would change how keys are matched on release, and that is a behavioural change that needs its own testing. So I rename `pointerId` to `pointerIndex` in `ControlPad.KeyLayout`, update its doc comment, and update every use in the down, up and pointer-up branches. The explanatory comment shrinks to the POINTER_UP note. The -1 sentinel and all comparisons stay the same. I still need to search the project for any other reference to the old field name, since those would fail to compile. A test should confirm that pressing and releasing keys, including multi-touch releases, behaves exactly as before.